Callers that sometimes have no LifecycleOwner, such as a view that is not attached yet or a helper used outside a screen, can't use the owner-bound `bindLifecycle` today. I want them to be able to pass a null owner and get an unbound stream. That saves every caller from writing its own null branch.

Right now `RxLifecycleUtils.bindLifecycle(owner: LifecycleOwner)` takes a non-null owner and always wraps `AndroidLifecycleScopeProvider.from(owner)`. Kotlin callers with a nullable owner have to branch themselves. Java callers can pass null, which fails at Kotlin's non-null parameter check before it reaches the scope provider. There is already a no-arg `bindLifecycle()` that uses `ScopeProvider.UNBOUND`. So the simplest fix is to make the parameter `LifecycleOwner?` and fall back to that overload when it is null. That keeps one entry point with the same name.

I could add a separate nullable-accepting function instead, but that would split callers across two names for no real gain. Widening the type doesn't break existing non-null callers. I'll update the KDoc to say that null means unbound. Call sites in other files that already branch on null can probably be simplified, and I should look at them. A test should check two things: a null owner gives a converter that never disposes on lifecycle events, and a non-null owner still disposes at the matching end event.